InfiniteNumberPicker starts on the wrong row whenever its items don't begin at 0 or aren't consecutive, for example a list starting at 1 or stepping by 5. It should open centred on the row that shows initialValue, whatever values the list holds.

Today the initial first visible index is the middle of the repeated range, aligned down to a multiple of items.size, plus initialValue minus 1. That treats initialValue as a position in items, which only holds when items[i] == i. With values like 1..12 or 0, 5, 10…, the centre lands on the wrong entry, and a large value can even point past one cycle of the list. The fix is to add the position of initialValue in items instead: items.indexOf(initialValue), still minus 1, so the row above it is first visible and the centre row is initialValue. I'll update the comment to talk about positions rather than values.

indexOf returns -1 when the value is missing. Coercing that to 0 keeps the index inside the aligned cycle and falls back to centring on the first item, not shifting one row further up. If a value repeats, the first match wins, which seems acceptable. Tests should check a list that doesn't start at 0, a stepped list, and a value that isn't in the list.